The window actions test has no coverage for the custom menu action (id 88). It should check that running a stored menu opens a list of its stored actions, and that picking an entry runs that entry. Without this, a regression in the menu could go unnoticed.

In WindowActionsTest, each action is run through activity.runAction and its visible effect is checked. For example, the toast action (id 94) is checked with ShadowToast.getTextOfLatestToast. The custom menu action (id 88) holds a nested "actions" array but has no case of its own. I'll add one right after the toast case and reuse the toast as the nested action, with the text "from menu". The latest toast then proves that the picked entry ran, without needing a new observable.

The menu probably shows an AlertDialog. I'll get it through ShadowDialog.getLatestDialog, cast it to androidx.appcompat AlertDialog, and call performItemClick on position 0 of its listView. That needs imports for ShadowDialog and AlertDialog. Calling idle() after runAction lets the dialog show, and calling it again after the click lets the action run. The test should pin down three things: runAction returns true, tapping the first entry runs that entry's stored action, and the toast text changes from "hello" to "from menu".